The weather-refresh coroutine publishes results to the view model's LiveData fields through calls named only `k(...)` and `d()`. Anyone reading or changing the refresh flow has to guess what these do. That matters here because it decides whether an update is delivered synchronously, or whether the "has the data changed" check is comparing against the current value. I want these call sites to use the standard, self-describing LiveData API names, with the same behaviour as today. The refresh paths should keep publishing the same values in the same order, including the humidity status codes.

The coroutine runs several branches, for location resolution, alerts, hourly, minute-cast, current and daily data. Each one ends by pushing something into a LiveData on `WeatherViewModel`. A failed location lookup sets `pageHumidity` to 1 or 2. A successful current-conditions fetch sets it to 0, and a failed one sets it to 3. The retry guard sets it to 0 once `retryCount + pendingRequests >= 3` while still refreshing. Location updates republish `getLocation()` into `pageLocation`. Every data branch first compares the existing LiveData value with `resource.data` via `Intrinsics.areEqual` and only publishes when they differ and the data is non-null. All of that is written with the opaque `k` for writes and `d` for reads.

The problem is readability, not logic. `k` and `d` give no hint that they are the synchronous setter and the current-value getter. That distinction matters. The dedupe check is only meaningful if `d()` returns the latest value, and a synchronous write behaves differently from a posted one when observers run. I will map `k` to `setValue` and `d` to `getValue`. The fragment code being updated alongside maps a different call, `j`, to `postValue`, so the two write paths are already distinct and I should keep them distinct.

An alternative the code might tempt me toward is to normalise every write to `postValue`, since these run inside a coroutine. I will not do that. It would change semantics: posted values are delivered later, and a `getValue()` dedupe check right after a post could still see stale data. It would also reorder `pageHumidity` updates relative to `isRefreshing` changes and the `onFinished` callback. The goal is a rename with no behaviour change. The branches probably already run on the main dispatcher, since `setValue` requires the main thread, but that is worth confirming rather than assuming.

Edge cases are small but real. Some writes box explicitly with `new Integer(...)` and the retry guard passes a bare `0`. Both should keep working with `setValue`, so I leave them alone rather than tidy them up in the same step. The `(MutableLiveData)` casts on `pageAlert`, `pageHourly`, `pageCurrent` and `pageDaily` stay, because those fields are probably declared as read-only LiveData. `pageMinute` is written without a cast. The null-checks on `resource.data` and the location-key guards stay exactly as they are.

This is part of a wider sweep. `WeatherDetailFragment`, `HourlyForecastCard` and `DailyForecastHolder` are moving the same calls to `setValue`, `getValue`, `observe` and `postValue`. Some `e(...)` registrations remain elsewhere, such as `locationUpdates.e` and `getWeatherLiveData().e` in the hourly card, so I should not claim the sweep is complete. The LiveData types referenced by those sites need to actually expose these public names, which I still need to check across the project so everything compiles.

A test should pin down that behaviour is unchanged. Drive each failure path and assert that `pageHumidity` receives 1, 2 or 3 with `isRefreshing` false. Drive a successful current fetch and assert 0. Hit the retry threshold and assert 0 as well. For hourly, daily, alert and minute data, assert that an observer is notified once with new data and not at all when `resource.data` equals the current value. Also assert that a mismatched `locationKey` publishes nothing. Finally, assert that `pageLocation` receives `getLocation()` on the location branches.